The title bar layout renders its title and right-hand action text far too large on high-density screens. The title starts at 16sp, the optional right text at a caller-given size, and the default right text at 14sp, but on any device with a density above 1 all of them come out visibly bigger than those values. The title size also changes between creation and a later title update, even for the same number. The wanted behaviour is that every text in the bar renders at exactly the sp size stated, so it stays consistent across screens and respects the user's font scale.

Right now each text size in CommonTitleCopyLayout goes through DensityUtil before reaching TextView.setTextSize(float). The title is created with spToPx(16). setTitle converts the caller's size with dpToPx. setRightText and setRightTextDefault use spToPx(size) and spToPx(14). The single-argument setTextSize already treats its value as sp and scales it by the display metrics. So a pixel value gets scaled a second time, and the text grows roughly with the square of the density. The existing comments admit this. Worse, the conversion is inconsistent: setTitle uses dpToPx, which ignores font scale, while creation uses spToPx. That is why the title changes size after an update.

I see two ways to fix it. One is to keep the converted pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other is to pass the raw sp number and let setTextSize do the scaling. I'm choosing the second. It removes the helper call entirely, it matches how the parameters are documented (sizes in sp), and it gives one path for font scaling instead of two helpers that might disagree. I'll rewrite the comments to state the sp meaning, and trim the setRightTextDefault Javadoc so it no longer mentions spToPx. The margins still use dp and the 5dp margin is a layout value, so I'm leaving those alone. I'll check whether DensityUtil is still used elsewhere in the file before touching any imports.

Callers of setTitle(title, size) and setRightText may have chosen small numbers to make up for the inflation. Those screens will now render smaller. I should grep the call sites and confirm they pass true sp values. A test should check that getTextSize() on the title equals 16 times scaledDensity. It should also check that setTitle with the same size leaves the pixel size unchanged, and that right text created by setRightTextDefault measures 14 times scaledDensity.